When an existing project experience is opened for editing and its stored end time is not a valid number, the screen crashes while filling the form. Opening the editor should never crash because of a bad stored end time. In that case the end-time field should simply stay empty, and the rest of the form should still load.

When the activity fills in an existing experience, it checks that `experience.endTime` is non-empty and then calls `Long.parseLong` on it directly. A value of 0 becomes "至今", and any other value is formatted with `DateUtil.formatMonth`. The result gets the "项目终止时间 " prefix and goes into `endTimeInput`. If `endTime` holds anything that is not a long, such as a date string from older data or a server or some other stray text, `parseLong` throws `NumberFormatException`. Nothing catches it, so the activity dies during setup.

I will wrap the whole parse, format and setText sequence in a try/catch for `NumberFormatException` and log the trace. If parsing fails, the field is left unset and isn't filled with half-built text. Execution then goes on to the description block and the rest of the setup. I'm not adding fallback parsing for other formats, because I don't know which ones might show up. The start-time handling probably has the same flaw and still needs a look. A test should check that a non-numeric `endTime` leaves `endTimeInput` empty and does not crash, and that "0" still shows "至今".